Injecting PlayerVideosFragment can crash while its dependencies are still being linked. When the linker has no binding yet for one of the fragment's keys (the presenter, HistoryController, AccountController, or the PlayerTabFragment members binding), the adapter fails on a cast instead of accepting the missing result. Injection should tolerate a not-yet-available binding so linking can complete normally. The same fix is being applied across the other player adapters, and this one should match.

In `attach`, the adapter calls `linker.requestBinding` for each dependency and casts the result straight to a non-null `Binding<PlayerVideosFragmentPresenter>`, `Binding<HistoryController>`, `Binding<AccountController>`, and, with the trailing `false, true` flags, `Binding<PlayerTabFragment>` for the supertype. `requestBinding` can evidently return null. The neighbouring adapters are being changed to handle that case, which probably means the linker reports a binding it cannot resolve yet and expects `attach` to cope. Kotlin refuses to cast null to a non-null type, so the current code throws before linking can finish.

My fix is to cast to the nullable type, `Binding<X>?`, and assign that to the fields. For this to compile, the fields `presenter`, `historyController`, `accountController` and `supertype` must be nullable. I still need to check their declarations, and also how `get`/`injectMembers` read them, so a null binding is not dereferenced without a check. The comments fragment adapter takes a different route: it keeps `lateinit` non-null fields and assigns inside `?.let`. That route leaves a field uninitialized when the binding is null, which is only safe if nothing reads it before a later successful `attach`. The nullable cast matches what `BasePlayerActivity` and the movie module adapter are doing, so I follow that form here. The request keys and the `false, true` flags for the superclass members binding stay as they are.

A test should call `attach` with a linker that returns null for each key and assert nothing throws. It should also check that when real bindings come back, each field holds the binding returned for its key, and that the supertype request still passes `false, true`.